The interface that clients get back from CoreServiceManager is named CoreService2, which says nothing about what it is. It is also easily confused with CoreService. Rename it so the name shows it is the AIDL cross-process interface. Every caller, the binder stub and the tests should use the new name so the code stays readable.

Right now CoreServiceManager's ServiceConnection turns the IBinder into a CoreService2 through CoreService2.CoreServiceStub.asInterface. It stores that object and passes it to each ConnectListener.onConnected. VpnController imports CoreService2 next to CoreService, and the "2" suffix gives no hint that one is the in-process service and the other the IPC interface extending IInterface. Naming it AIDLCoreService makes that split plain. I am keeping the nested CoreServiceStub and CoreServiceProxy names because they already read well, and renaming them would spread the edit further.

This is a pure rename. The DESCRIPTOR string is what both sides enforce as the interface token, so it must stay exactly as it is, or every call fails. The file moves with the type. After that, VpnController's onConnected override, VpnGuard, CoreServiceStateRepository, CurrentServerHolder, VPNServerSelectorActivity, CoreServiceBinder, CoreServiceManager, the comment in CoreServiceCallback, and CoreServiceTest all need updating. The existing CoreServiceTest cases should keep passing with only the type name changed, which shows binding and callback delivery still work.